When fetching the views count fails with an exception, for example a network error, a missing auth token or a mapping failure, the storage session is left open. It should always be cleared once the views-count job finishes, whether it succeeds, returns an error response or throws.

In `onRun`, `GetViewsCountJob` gets a `DomainStorage` from `storageProvider` and reads the access token. It calls `restClient.getViewsCount`, then either maps and saves the body or calls `notifyFailure`. It calls `domainStorage.clearSession()` only as the last statement. Several steps in between can throw: `getAuthToken()` might return null, the REST call can fail at the transport level, and `mapper.map` or `saveViewsCount` could fail. Any of these skips the cleanup, so the session probably leaks. The job's retry or cancel handling probably never closes it either.

I'll wrap everything after obtaining the storage in try/finally, with `clearSession()` in the finally block. Catching exceptions here would swallow them and change how the job framework reacts to errors. Try/finally keeps exceptions propagating exactly as before. The success and unsuccessful-response paths keep their current behaviour. Tests should cover three cases: `restClient` throws, `mapper` throws, and a normal run. Each should verify `clearSession()` is called exactly once, and in the throwing cases that the exception still escapes `onRun`.